When someone picks a new avatar in the Mine screen, the app should store and show the real file path behind the picked image. Today the path is resolved by a generic Uri helper that doesn't know it's an image. Picks made through the document picker should map to the right image file, so the avatar shows reliably.

Today saveAvatar passes the picked Uri to UriUtils.getPath. It stores the result through UserManager.setAvatar and loads it into portraitView. QuickActivity's pickers are moving to the shared MediaPathUtils.getPath(context, uri, type), which needs the media type. A file Uri returns its own path. A "raw:" document id returns what follows the prefix. Any other document id, for example "image:12", is looked up by _ID in the MediaStore table for that type. Other content Uris are queried for their own data column. Giving the type up front avoids guessing the table from the id. Since the avatar picker only gives images, I pass TYPE_IMAGE and switch the import from lib.common.core.util.UriUtils.

The helper returns null when no path is found, and setAvatar then stores null. How UserManager and ImageUtil handle that still needs a look. A test should check that a media document Uri from the image picker resolves to the Images row's path, and that file Uris come back unchanged.